Receiving a line of a delivery order that came from JD (data source "2") tells JD that the order is received before any local work is done. If that local work then fails, for example because the line has no linked delivery plan line and the call ends with "关联的计划行ID为空", JD already records the order as received while nothing changed on our side. The two systems then disagree. JD should be told only once the receiving has fully succeeded locally, so that a failed receipt leaves the JD order unconfirmed and the user can simply retry.

Right now the receiving method in DeliveryOrderItemServiceImpl looks up the delivery orders by number and checks the data source of the first one. If it is "2", it asserts that the shop order number is not blank and calls jdApiService.jdConfirmReceived. Only after that does it update the delivery order line, the demand plan line and the purchase order extension, and write stock. Confirming at JD is an external side effect that no local rollback can undo. So any exception in those four steps leaves JD believing the goods arrived, while our records still show them outstanding.

The fix that follows from the code is to move the JD block to the end of the method, after writeInStock. All the steps that can fail on local data then run first, and JD is told only once they succeed. If the JD call itself fails, the exception still propagates. Assuming the method is transactional, which I still need to check, the local changes probably roll back too. That is the better direction to fail in, because the user can retry. I keep the deliveryOrders lookup where it is. Its empty-list get(0) failure and the blank shop order number assertion still happen, only later. I considered splitting the confirmation out to an after-commit hook, but that is a bigger change. Reordering gets most of the benefit.

One edge case: a blank shop order number on a JD order now fails after the local updates rather than before. That should still roll back under a transaction, but I should confirm the annotation. The service code needs no other change. The confirmation call and its condition stay exactly the same.

For the test, DeliveryOrderTest gets an autowired JdApiService and uses the JdVopServer stub on port 18093. It seeds a product with SKU 7101 through the stub's product endpoint and submits a real order through jdApiService.submitOrder. It then makes a sent delivery order and marks it as data source "2" with that JD order id as SHOP_ORDER_NO. It has to clear the "deliveryOrder" cache, or the stale cached order hides the change.

The test then receives the first line with a blank deliveryPlanItemId and asserts the message "关联的计划行ID为空". It also asserts that getSelectJdOrder still reports order state 0, meaning JD never got the confirmation. The stub is stopped in a finally block so the port is freed.